Sharing a ship wiki page as a long image is unreliable. The first part of the capture (the app bar and bottom view) runs on a background thread even though it touches views. When the QR code fails to load, the share callback is told "no image" and then still receives an image, so callers can get two results. Separately, finding a ship's top-power parameters crashes when the "top_power" entry has no deploy list. Sharing should run its view work on the UI thread and give exactly one result per request. The top-power lookup should tolerate a missing list.

Right now `shareImage` starts a plain `new Thread()` and calls `shareImageWorker` inside a try block that turns any Throwable into `callback.onResult(null)`. The worker captures the app bar and bottom view on that background thread, and only then posts the RecyclerView capture and footer inflation through `activity.runOnUiThread`. Capturing views off the UI thread is the core problem. Since `shareImageWorker` already hops to the UI thread for part of its work, the cleanest fix is to start the whole thing on the UI thread. I'll do that by replacing the thread with `activity.runOnUiThread` and dropping the `super.run()` call that only made sense for `Thread`. I prefer this over moving each early capture into its own `runOnUiThread` block, which would splinter the worker further.

Starting on the UI thread has a side effect I need to account for. `runOnUiThread` called from the UI thread runs its Runnable immediately, so the inner block now executes synchronously inside `shareImage`'s try. A RecyclerView tag that isn't an Integer now produces a ClassCastException that gets caught and reported as a null result, where before it escaped. The comments describing the threading also have to change. That covers the Javadoc and the note about where the app bar was captured. It also covers the tag comment, which should now say the cast failure becomes a null result. The callback can now fire on the UI thread or, for the later stage, on a pool thread. That stage calls Glide's `submit(...).get()`, which must run off the main thread, so it probably already runs on a pool thread. I should confirm that before relying on it.

In that later stage, a failed QR load currently calls `callback.onResult(null)` and then carries on to set the drawable and capture the footer. It presumably reports a bitmap afterwards as well, giving the caller two results. A missing QR code isn't worth failing the share over. So the catch should only log, and the image gets built without the code. `setImageDrawable` with a null drawable is acceptable there.

Independently, `findTopPowerParameters` iterates `deploy_list` without a null check, so a "top_power" item whose list is absent throws. Adding `deploy_list != null` to the key check makes it fall through to whatever the method returns when nothing matches.

Tests should pin down four things. First, a failing QR load yields one non-null callback. Second, a non-Integer RecyclerView tag yields a single null result. Third, views are only touched on the main thread. Fourth, a "top_power" item with a null `deploy_list` doesn't throw.